The fragment with the foreground/background tiles still talks to the editor through the old callback in the app.callback package. It uses openFragment, and it gets its Context through the unclear accessor E(). The editor callback now lives in the editor package, and tools are opened with showTool. This screen has to build against that contract and keep opening the foreground and background tools.

Right now this fragment imports EditorCallback from app.callback. Its onClick calls listener.openFragment with a new ForegroundFragment or BackgroundFragment, depending on which tile was tapped. When sizing the tiles it computes the height as the container height minus the buttons holder, minus dpToPx(25) taken through this.E(), and then halves it. The callback interface has moved to editor.EditorCallback, and the tool-opening method there is showTool. BackgroundFragment and the new ImageTool already use that contract, so this screen is probably one of the last that still needs converting.

I am keeping the change small. I switch the import, rename the two openFragment calls to showTool, and replace E() with getContext(), the same way BackgroundFragment does. The tile layout math and the early return for unknown ids stay as they are. I should check that setEditorCallback still receives the listener before onClick can fire. A test should check that tapping the foreground tile passes a ForegroundFragment to showTool, and that tapping the background tile passes a BackgroundFragment.